In the image viewer, once a picture is pinched to zoom but is still shorter than the screen, dragging it moves it up or down and leaves it off-centre, with an empty band at one end. The picture should stay centred top to bottom during and after a drag, and horizontal panning should keep working where the picture is wide enough. A stray vertical offset looks broken and makes the image look misplaced.

The existing viewer test pinches from 120 px apart out to 320, so the picture ends up taller than the view, takes the "viewer-zoomed" shot and checks only that the scale type is MATRIX and the scale is over 1.5 times the fitted scale. It never drags a zoomed picture that is still shorter than the view, so it misses the drift. The drag handling probably applies the finger delta to both translations and clamps to the edges only when the content overflows, so a short picture can slide vertically. My plan is that, per axis, content smaller than the view gets centred in that axis and content larger than the view gets clamped to its edges. Locking vertical drag outright would be wrong, because a taller zoom needs to pan. Forbidding any drag while the picture is short would also be wrong, because its width may still exceed the view.

In the test I shorten the pinch so both pointers end 200 px apart. That is roughly 1.67 times the start and still clears the 1.5 check, but leaves the picture shorter than the view. I then drag mostly downward with a small sideways move, take the screenshot after the drag, and read the image matrix. The check is that twice the y translation plus the y scale times the intrinsic height equals the view height. That means equal margins above and below. I allow 2 px of tolerance for rounding.